The argument-checking helpers in the expression engine are called by different names in different places: `typeMismatch`, `argumentTypeError`, and an old `expression` package. The ActivityStarter import also uses a stale path. Callers should use one consistent, current API so the code compiles and stays maintainable.

In `ArgsUnpackerJob`, when the argument at index 1 is not a `FunctionValue`, the code reports the mismatch through `ExpressionTypes.typeMismatch(1, c, FunctionValue::class)`. It also imports `ActivityStarter` from `util`. Elsewhere, the string and list functions call `ExpressionTypes.argumentTypeError`, and the `search.result` function classes import `throwUnexpectedArgumentType` and `supportedArgumentTypes` from `expression`. The naming has drifted. I am standardizing on `ExpressionTypes.throwUnexpectedArgumentType` and on `app.expression.supportedTypes`, and `ActivityStarter` now lives under `starter`.

I keep the arguments exactly as they are: index 1, the value `c`, and `FunctionValue::class`. That way the error report is unchanged. Only the call name and the import change. Other callers of the old names probably need the same update, which is why the sibling function files change alongside this one. A test should check that a non-function second argument still throws the unexpected-argument-type error for index 1.